The activity code reaches the API client through several different packages: remote.api, net.http and service.api. It also calls differently named methods for the same job, such as requestString and queryString. The goal is one client in one package with a single request method, so call sites are consistent and easier to maintain.

Right now this send listener builds a map holding the device's Serialnumber from DeviceSession.currentDevice. It then calls ApiClient.requestString, which is imported from the remote.api package, and hands the reply to activity.showResult before it dismisses the dialog. Other activity classes import ApiClient from net.http and call queryString, or import it from service.api. A few still take DeviceSession from data rather than session. The need is to fold all of these into net.api.ApiClient with one request method that accepts both Map<String,String> and Map<String,Object> parameters. Keeping aliases in the old packages would leave the split visible, so I'd rather move every caller over now.

In this file I only change the import and switch requestString to request. The URL choice, the parameters, and the order of showResult and then dismiss all stay as they are. Every other caller has to move the same way, including the SHX606, car brand, series and data loaders, and the SHX913 lists. A test should confirm that request returns the same string the old methods returned for a given endpoint and parameters, and that a null parameter map, as the car brand loader passes, is still accepted.